The particle code no longer builds against the rest of the game. It still reaches for the shared random generator, screen dimensions, rain images, camera position and effect-spawning call under names and owners that the game classes no longer use. Weather and burst effects in battle and on the map therefore cannot compile or run. Particles should read these values from wherever the game now keeps them. Rain, snow and burst particles should spawn, move, wrap, respawn and draw exactly as before, with camera offsets still applied correctly.

ParticleSystem has two halves. The screen-space half spawns falling particles across the top of the screen. x is the absolute value of a random remainder modulo the screen width, size is 1..5, vx is -3..-5 and vy is 5..10. Particles drifting off the left edge wrap to the right edge, and only passing the bottom edge frees the slot. In mode 2 the draw step picks one of two images per call for every particle. The world-space half stores particles in world coordinates by adding the absolute camera offset when a particle is created, and drawFrame adds the camera back. Particles on layer 1 or above ask the canvas to spawn a secondary effect when they finish.

Several outside references in the file are stale. It reads `GameCanvas.random`, `ScreenSize.screenWidth/screenHeight`, `GameCanvas.particleImages`, static `GameCanvas.cameraX/cameraY`, and calls `showEffect` on `GameMidlet.gameCanvas`. The rest of the game has probably been reorganised. The random generator and the two rain frames now live on `Game` as `Game.random` and `Game.rainFrames`. The screen size is static on `GameCanvas`. The camera is per-instance state on the running canvas. The effect call is now named `spawnParticles`. I still need to confirm each of these against the current classes before I rely on them.

I'm only repointing references, not rethinking the effects. I could add a small facade that gives particles their random source, dimensions and camera, or pass the canvas in on construction. That would touch every constructor call site and add indirection for a class that already reaches `GameMidlet.gameCanvas` for the effect call. Using the same global handle for the camera keeps the file consistent with itself. Every arithmetic expression stays the same: the `Math.abs(... % n)` ranges, the left-edge wrap to the screen width, the strict greater-than test against the screen height, and the flicker between two frames. Behaviour should not move.

There are edge cases. The camera now comes from an instance, so `GameMidlet.gameCanvas` must be set before any world-space particle is created or drawn. It probably is, because the effect call already depended on it, but I should check the startup order. Creation adds `Math.abs(cameraX)` while drawing adds `cameraX` as stored. That asymmetry is unchanged, so it only round-trips when the camera offset is zero or negative. `Game.rainFrames` must hold at least two images or index 1 fails. The arguments passed to `spawnParticles` should mean the same as the old `showEffect` arguments. I need to check that parameter order before relying on it.

Elsewhere, whatever still spells the old names has to follow. The new `Particle` class carries x, y, vx, vy, size, alive, layer and the other fields this file writes, so the field accesses here line up. The canvas fields `screenWidth`, `screenHeight`, `cameraX` and `cameraY` need to be visible from this class, and `Game.random` must be static and initialised before the first update.

Tests start with a clean build. Running the MIDlet under the headless phone, I'd drive an update loop with the falling mode. Every spawned x should stay within 0 and the screen width minus one, and vy within 5..10. A particle should die only after y exceeds the screen height. For world particles, I'd set a known non-positive camera offset, create a particle, and check that the drawn position equals the requested screen position. A layer-1 particle's death should trigger one secondary spawn. The phone's error list should stay empty throughout.